When the catalog screen comes back from the back stack, its tabs break. Pages are reused fragment instances, the activity lab tab can end up duplicated, and the activity lab list keeps a binding to a view that no longer exists. Returning to the catalog should rebuild the same tabs and working pages.

ActivityLabsListFragment keeps its view binding in _binding. onCreateView sets it, but nothing ever clears it. When the fragment's view is destroyed, for example when the pager or the back stack tears the page down, the binding still points at the old view hierarchy. That leaks the view. It also lets later code write into a detached view without failing. I override onDestroyView to call super and then set _binding to null. I update the binding getter's comment to say it now throws after onDestroyView as well as before onCreateView. Any callback that runs after the view is gone and still reads binding, such as scroll or bus handlers, will now crash. Those callbacks probably need a look.

This is one part of the wider catalog fix. The catalog fragments now hold factories instead of fragment instances. They detach the previous TabLayoutMediator before creating a new one, and they skip adding the activity lab tab when items already has it. The catalog test should pin down that after replacing the catalog and popping the back stack, the tabs read "Courses and units", "Lessons", "Activity lab", and the first page still shows "English Basics".